Several names across the app are misspelled or unclear. Examples are the MessageBox OK/Cancel mode constant, the settings constraint map in GlobalData, and a few parameter and local names. They make the code harder to read and search. These should be renamed to correctly spelled, descriptive names, with behaviour left unchanged.

The confirmation dialogs in this fragment and in the other fragments and MainActivity all pass MessageBox.MODE_OKCANEL, a misspelling of "OK/Cancel". I want one correctly spelled constant, MODE_OKCANCEL. Keeping an alias under the old name would leave the typo discoverable forever, so I'd rather rename it outright and update every caller. The constant's declaration in MessageBox has to change with them, and a project-wide search for any remaining MODE_OKCANEL reference still needs doing. Otherwise the build breaks at the first stale use. GlobalData.settingsContraintMap gets the same treatment.

While I'm in the file, the adapter's onCreateViewHolder parameter is called i. Renaming it to viewType matches what RecyclerView actually passes and reads better. It is only a parameter name, so the override and the layout inflation stay exactly as they are. Nothing should change at runtime. A clean compile plus the clear-history prompt still clearing on OK is enough to check.